The end-to-end job tests log in as alice and address bob and carol by lowercase user IDs. The accounts the tests run against probably use upper-case IDs, as ADMIN already does. The tests should use the same form throughout: logins, roster lookups, chat tabs, message receivers and the senders they check for.

This matters because these lookups compare names exactly. A mismatch in case makes the tests wait for contacts, tabs or messages that never match, so they time out or check the wrong behaviour. Every job test should follow the one convention.

In this chat job test, start() logs the client in with startClient("alice", …), creates the bob peer as "bob", and waits until the roster contains "carol". It then opens a chat with "bob" and fetches that tab with getTab("bob", null). The test bodies work the same way. They expect the ActivityMessage sender to be "alice", set the typing message receiver to "alice", and send chats to "alice". They open and close carol's tab by the name "carol". The admin peer is the exception: it already logs in as "ADMIN".

All of these are exact string comparisons or keys. The roster's containsContact, ChatContainer.getTab and "ALICE".equals(m.getSender()) do not ignore case. The IDs the system uses are probably upper case, as ADMIN suggests. If so, the lowercase names either log into different accounts or never match what the server sends back, and the waits time out instead of exercising chat. The fix is to use upper-case IDs everywhere the test names a user: logins, peers, roster checks, dialog and tab lookups, receivers and the expected senders.

I could make the client or server compare names without regard to case, or add a helper in the tests that normalises names. I am not doing either. The first changes product behaviour to suit the tests, and the second would hide the real IDs the tests should reflect. The accounts the tests run against probably need to agree with this, so how the server is started and seeded still needs a look.

There are some edge cases. The typing indicator text comes from the sender's ID, so the expected label becomes "BOB is typing a message...". Passwords such as alice123 and bob12345 stay as they are. The admin popup title is expected as "Ticker Chat - Message from admin", in lower case, while the peer logs in as "ADMIN". I leave that expectation alone, because the title probably comes from somewhere other than the raw ID, and that needs checking rather than assuming. The descriptive strings passed to waitFor and await only label failures, but I update them to the upper-case names too so timeout messages match. The fragment test sends its three fragments to "ALICE" in the order 2, 0, 1. It still expects the whole text once, with the trailing "C" run appearing only once.

The other job tests need the same treatment. RemoveContactJobTest selects "BOB" in the roster and expects the delete-friend request from "ALICE". GroupJobTest logs in as ALICE, drags BOB onto Metals, and expects CAROL to go with the Work group. The new roster job test should use the same convention from the start, so none of these tests keeps the lowercase form.

The tests should pin down a few things. A login as ALICE sees CAROL in the roster. A chat tab opened for BOB can be found again under that exact key. Messages and typing notices from ALICE carry "ALICE" as the sender. BOB's typing notice shows as "BOB is typing a message..." at alice. Closing CAROL's tab leaves getTab("CAROL", null) returning null.